When a new source is loaded while the player is casting, it does not go to the receiver. The receiver should take over the newly loaded source and play it from its start, so that loading content during a cast works as users expect.

Today `CastHandover.toReceiver()` stops local playback and loads the receiver from the current local position. It is used when a session starts. Nothing reacts to `load` while a session is active, so a fresh source stays local or the receiver keeps the old media. I want `CastService` to hand over again when a source is loaded and `isCasting` is true. `PlayerImpl.load` then needs to call it after `sessionInstance.load`. Reusing the handover keeps the playlist building and stopped-handler wiring in one place. The only difference is the start position: a new load should begin at 0, not at whatever `currentTime` the store holds. So `toReceiver` gets a `fromStart` flag that defaults to false, and the existing session-start caller stays as it is.

A load also swaps the current source, which would look like a playlist transition. The `PlaylistTransitioningService` in `CastComponent` should emit `PlaylistTransition` only when the old source is still in `sources.sources`. The test should load a second source while casting. It then checks that the receiver's contentId switches to it, that the position is under 1000, that casting continues, and that the receiver is not playing.